The callback class that bridges several API listeners is cluttered with leftover noise. Some locals are read from static fields and never used. One callback re-checks that its own captured activity is non-null, under a "this$0" label that means nothing to a reader. One callback parameter is called `str`. The imports exist only for those dead reads. This makes each callback harder to read than its real work warrants. The sign-out, task-dispatch and database callbacks should keep behaving as they do now, but read plainly. The related start-activity listener classes should get the same cleanup.

Today several branches in this class start with statements that do nothing useful. The latch branch reads `n0_2.a` into an `ExecutorService` local and then only calls `latch.countDown()`. The case-4 database branch and the default cursor branch each copy `j2.p_2.u` into a `z1.a_2` local that nothing reads. The sign-out completion handler `f` reads `StartActivity.INIT_MARKER` into an unused `int i`. It then calls `Intrinsics.checkNotNullParameter` on the activity cast from `target`, labelled "this$0". The name-and-bundle forwarder `b` calls its first argument `str`. The `n0_2` and `ExecutorService` imports serve only those dead reads.

I will drop the unused locals and the two imports that only they need, and rename `str` to `name` in `b`. `Intrinsics` stays imported because `f` still calls `checkNotNull` on the user button. I keep everything that does work: the casts of `target`, the `Objects.requireNonNull` on the event store, the latch countdown and the cursor loop. Dropping the null check in `f` changes nothing for a null target, because the next line, the `Log.d` call, reads `startActivity.tag` and fails there anyway.

One subtle point is that a static field read can be the first touch of a class and so run its static initializer. If `n0_2` or `j2.p_2` relied on that here, removing the read would move when they initialize. In the latch branch the read is the only mention of `n0_2`, while the case-4 branch also casts `target` to `j2.p_2`, so this probably does not matter, but it is worth a quick look before calling the edit purely cosmetic. The matching cleanup in the start-activity button, leaderboard and result-callback listeners removes the same `INIT_MARKER` and "this$0" pattern. After that, `INIT_MARKER` may have no readers left, which is also worth checking.

Tests should pin down that the latch callback still counts the latch down and returns null. They should check that the case-4 path still deletes and stamps `last_metrics_upload_ms`. The cursor branch should still group rows sharing an id into one set. The sign-out handler should still log "signOut completed" and update the user button.